When a case is bought from the packs screen and opened, some of the cards it can drop show no face in the drop grid. This happens whenever the player behind a card has no image of his own and the card type has no special face either, so the item renders blank. The drawn card's face may also be missing when the reel draws it. Every card should show a face, falling back to the shared placeholder player image. The full buy-and-open flow should be covered by a test so this does not regress.

Today the face lookup in ActivityUtils tries a card-specific image for special card types first. When that is missing it tries players/<playerId>.png. If neither exists, getPlayerBitmapOrNull returns null. getPngPlayerImageFromAsset then hands back null, and its comment says so openly. getPlayerBitmapFromAsset throws instead. So any player added to the data without a matching PNG shows up blank in the drop grid. It probably also breaks wherever the bitmap variant is used to draw the reel, because that variant throws.

The cause is simply that there is no last resort. I add one final step to getPlayerBitmapOrNull: if it still has no bitmap, load players/0.png, which is the placeholder face that ships in the assets. I keep the id in a named constant so the intent is clear. I put the fallback there, and not at each call site such as the grid adapter or the reel drawing. That way both public methods pick it up, and any future caller gets it for free. Only the javadoc of the two methods needs updating. The drawable one no longer returns null in practice. The bitmap one throws only when the placeholder itself is missing, which is a packaging error worth surfacing.

On edge cases: the order is still special face first, then the player face, then the placeholder. A real face always wins. A player whose id is 0 would just hit the same file twice, which does no harm. I still need to check that players/0.png actually exists in the assets the tests load. Otherwise the test would fail for the wrong reason.

The test is the larger part. In PacksAndCardsScreensTest I drive the app the way a user would. I click the first tab in the sliding tab strip, then menu_packs, then funny_packs. From there I scroll the RecyclerView item by item until I find the row whose name matches the pack that PackReward.BIRTH_CASE points to in the PackDao. I scroll because rows off screen have no view holder yet. Next I click the row and record the coins and the card count. I then confirm the purchase with ok_button on the latest dialog and assert that a DropPresenter is now current.

The drop screen loads its items and reveals the open button when it is ready, so I idle in a loop, up to 100 times, until the button is shown. Then I assert that the grid is not empty. For every adapter position I inflate the item and check that its face ImageView has a drawable. That is the regression check for the placeholder.

Finally I click open and advance the main looper by 30 seconds so the reel animation finishes. Then I pin down the outcome. The coins drop by exactly the case's price. The card service holds one more card. The latest dialog is showing, and it contains prize1, which tells me it is the reward dialog and not some other popup. That covers buying, the faces of possible cards, and the granted card in one flow.